The favorite-key image download in KeyImageLoader still fetches the update-time file and the black and white key images through the general networking helper. Image downloads across the app are meant to go through the image package's stream opener, so this loader should use it too. Everything else stays as it is: the update-time check, file writing, and retry-on-failure behaviour. That way favorite key images are fetched the same way as other images.

Right now loadFavoriteKeyImgsFromWeb calls HttpUtil.getInputStream three times: once for url_update_time, whose stream is written to disk and read back, and once each for url_img_black and url_img_white, whose streams go straight into DeviceType.writeFile. The class imports com.elnotra.net.HttpUtil only for these calls. I want these reads to go through UrlStreams.openUrlStream in com.elnotra.image, the stream opener meant for image fetches. Swapping the import and the three call sites is enough. I don't want a wrapper inside KeyImageLoader or a partial switch that leaves the update-time file on the old helper, because all three reads belong to the same download and should take one path.

Before I swap, I still need to check that openUrlStream matches getInputStream's contract. It should take the same URL string, hand back an InputStream the caller closes, and fail in a way the surrounding try block already handles. If it returns null instead of throwing, writeFile and the update-time read could act differently. The images are written only after the version check, and the version is stored only once both files are written. That ordering stays, so a failed download still leaves the old version and gets retried. A test should stub the stream opener and check three things: both image files and the stored version come out as before, a failure on the white image leaves the old version in place, and nothing in this class calls HttpUtil anymore.